The account activities screen is out of step with the rest of the app on session and app-mode state. It still imports a session manager from a different package than the one other screens use. It reads the corporate flag through a user-info field name that the other screens no longer use, and it calls an older individual-app check. The screen should read the corporate flag and the individual/corporate app mode from the same shared sources as the other screens. It should behave exactly as it does today, and it should stop depending on the names being retired.

The fragment makes two kinds of decision from global state. The first is whether the current user is corporate. That picks the drawable for the no-data layout: 2130838232 for corporate, 2130838236 otherwise, with the same 2131103040 message in both cases. The check happens in two places, once inside the response callback and once in the local no-data path. The second decision is whether the app runs in individual mode. That decides whether additionalHeaderLayout is visible (0) or gone (8). It also decides whether the dropDownLayout is passed to AccountActivityAdapter and whether the identity header is hidden. It picks which dropdown layout gets inflated, whether the tag dropdown is set up, whether pageOutput is rebuilt when the screen is opened from a notification, and whether registerSearchAction casts the host to AccountActivitiesActivity.

The problem is naming, not logic. Other screens have already moved to the app.core SessionManager and read user flags through currentUserInfo, where they previously used sessionData, userInfo, user, or, in this fragment, session. They have also moved to the newer GBApplication mode checks. This fragment still imports core.SessionManager, reads session.corporate, and calls isIndividualMode(). If the old names are being retired, this file stops compiling or drifts from the rest.

The fix is to switch the import to app.core.SessionManager, read currentUserInfo.corporate, and call GBApplication.isIndividualApp() everywhere isIndividualMode() appears. I considered keeping the old names alive as aliases, but the other screens are converging on a single source. Another compatibility layer would only put off the same edit. The demo-mode check that other screens are renaming to isRestrictedMode() does not appear in this fragment, so that rename does not touch it.

I need to confirm that isIndividualApp() returns the same thing isIndividualMode() did. Every visibility branch and the AccountActivitiesActivity cast in registerSearchAction depend on it. If it returns false in a case where the old check returned true, that cast could throw ClassCastException. The same goes for currentUserInfo: it has to be the same object the old session field pointed at, filled in at the same time. Both no-data call sites dereference it without a null check, as they did before. So a missing session fails the same way, and I am not changing that here. There is also a bare GBApplication.isIndividualMode() call whose result is thrown away. I rename it along with the rest so the behaviour stays identical, and I am not changing what it does in this change.

Every reference in the file has to move together. There are two corporate checks and ten individual-mode calls, counting the discarded one, and a leftover old name means a compile error or a mixed state. The other imports stay as they are, including core.AccountActivityEntryMapping. Other files are being moved to the same names, and any I have not checked still need a look before the old names go away.

A test should pin down the observable behaviour. With a corporate user and no activity rows, the no-data layout uses drawable 2130838232; with a non-corporate user it uses 2130838236, and both show string 2131103040. In individual mode, additionalHeaderLayout is visible, the identity header is hidden, the two-item dropdown is inflated, and the tag dropdown is not set up. Outside individual mode, the header layout is gone, the dropDownLayout is passed to AccountActivityAdapter, and opening the screen from a notification with an accountNum rebuilds pageOutput.